The transaction-signature request fails to parse transaction IDs from the SOAP response once they exceed the 32-bit integer range. It also fails when the value arrives as a numeric object other than an Integer. Large IDs from the server should be read correctly, since a failure here loses the whole request.

Right now, when the response has the transaction ID property and it is a SoapPrimitive, the constructor runs Integer.parseInt on its text. Any ID above the int range throws NumberFormatException. In the Number branch, it casts straight to Integer, so a Long, or any other Number subclass, throws ClassCastException even though the check passed. I'm switching the text path to Long.parseLong. For the Number branch I'm using longValue on the Number itself, not casting to a specific boxed type, so any numeric subclass works. I'm also updating the code comment so it describes Long.parseLong.

For this to compile, the tranId field has to become a long. Its declaration, and every getter, setter or caller that uses it as an int, still need a look, and some may need widening. A few edge cases remain. longValue silently truncates a Double. Non-numeric or decimal text, and values past the long range, still throw. Tests should parse a primitive with a value just above the int maximum, a Long object, an Integer object, and a small value such as "42".